The home game tab fragment still calls `delegateAdapter.d(adapters)` and `LoginActivity.start(getActivity())`. The other home tabs and the hot chat room now use `setAdapters` on the delegate adapter and `launchLogin` to open login. Bring this tab in line with them so it builds against the renamed APIs. Its behaviour must not change: the room list is still assembled and login-gated actions still send logged-out users to the login screen.

Today this fragment builds its adapter list ending with a room adapter whose count is set to 3. It hands that list to the vlayout DelegateAdapter through a method named `d`, which is an unclear name. Four click paths check login before opening `GameMainActivity`, requesting a match through `mPresenter.requestMatchGame(1)`, or starting `CanvasActivity` for a room. When the user is logged out, each of them falls back to `LoginActivity.start`. The sibling fragments, `HomePartyTabFragment`, `HomeMainFragment` and `HotChatRoomDialogFragment`, are moving to `setAdapters` and `LoginActivity.launchLogin`. If this file keeps the old names, it is probably the one that stops compiling or drifts out of step.

The fix is a plain rename at each call site. The arguments and the surrounding branches stay the same. `LoginActivity` also gains a `launch(Context)` method that just delegates to `launchLogin`. I could call that instead, but `launchLogin` is the name the other callers use, so I'll use it too. I still need to check that no other caller of `start` or `d` remains elsewhere in the project. For testing, a logged-out tap on each gated action should still open the login screen, a logged-in tap should still open its game target, and the delegate adapter should still receive every adapter, including the room adapter.